Call sites still read config flags and build checks as getter-style function calls, such as Config.isSelectBetEnable() and BuildConfigApp.isBetera(). Other files are moving these values to plain Kotlin properties, so this view model needs to read them the same way. It should keep compiling, with the same free-bet and success-message behaviour as today.

In JalvedorMainViewModel, the free-bet check calls Config.isSelectBetEnable() and compares the bonus balance against Config.minBetAmount, which is already read as a property. The success-message branches call BuildConfigApp.isBetera() twice, once for the BONUS coupon mode and once for the fallback. The same conversion is happening in AvailableBetTypesUseCase, BetTypeViewModel, SettingsViewModel and NavigationMenuBuilder. There, getters like getMinBetAmount(), getAccount() and getEnableMelveDor() become property reads. Once the config and build objects expose properties, these call sites probably won't compile, so they have to follow.

I'll keep the change mechanical. I only drop the parentheses and leave every condition as it is. The >= comparison against minBetAmount, the doubleOrZero() fallback for a null bonus balance, and the successType == 1 checks must stay exactly as written. The nearby comments describe that behaviour, so they stay too. The rest of the file still needs a look for any remaining Config or BuildConfigApp function-style calls. No new logic comes in, so building the project is the main check. Existing tests for the free-bet gate and the Betera success messages should pass unchanged.